FavoriteMergeLambda, like many related coroutine and lambda classes, calls Kotlin runtime helpers through opaque short names such as vj.l_2.a and aj.a1_2.a. Readers cannot tell that these are an equality check and the Unit value. They should read as the standard Kotlin runtime names, with no change in behavior.

FavoriteMergeLambda currently filters out favorites whose sync status is "PENDING_REMOVE" by calling vj.l_2.a, which is probably a null-safe equality helper. It also passes aj.a1_2.a into invokeSuspend, which is probably the Unit singleton. Nothing is wrong at runtime. The problem is that these names hide what the calls mean. I want Intrinsics.areEqual and Unit.INSTANCE here, imported from kotlin.jvm.internal and kotlin. That matches what the sibling files are doing, where the same swaps are made and checks like l_2.e become Intrinsics.checkNotNullExpressionValue.

I keep the comparison null-safe so that a favorite with a null sync status is still kept. I also keep the exact "PENDING_REMOVE" literal and the negation. Variables typed aj.a1_2 in other files receive Unit.INSTANCE, so those types still need a look to confirm they are compatible. A test should confirm that PENDING_REMOVE favorites are still excluded and that the other favorites, null status included, are still kept.